The spinner selection listener crashes when Android calls onItemSelected with a null view. This happens, for example, when a spinner's selection is set before its item views are laid out, or when the selected row is recycled. Every branch rejects a null view, so choosing the filter order, screenshot mode or overlay mode can throw instead of saving the choice. The listener should accept a null view and still persist the selection. The view is only used to reach a Context, and the parent AdapterView can supply one just as well.

Right now every case in SpinnerItemSelectedListener's switch calls Checks.checkNotNullParameter on both parent and view. In case 0 and in the default case, the view is then used only for view.getContext(), which feeds AppPreferences.setInt. Cases 1 and 2 never touch the view after the check. They read the activity from the SettingsController payload. So the view's only real job is to supply a Context, yet its absence aborts the whole handler. AdapterView.OnItemSelectedListener documents that the view may be null, and that is what breaks here.

My fix is to drop the view null-checks in all four branches and take the Context from parent.getContext() instead. The parent is the spinner itself and is still checked as non-null, and its context is the same one the item view would have carried. I keep the checkNotNullExpressionValue on the result. I considered simply guarding with "if view != null" and skipping the save. That silently loses the user's choice, which is worse than using a context that is always available. Everything else stays as it is: the Integer.parseInt of the item text in case 0, the screenshot mode handling in cases 1 and 2, and the cast of payload to a String key in the default case.

A test should call onItemSelected with a null view for each code and check that nothing throws. It should also check that the preference is written: FILTER_ORDER receives the parsed integer in case 0, and the payload key receives the position in the default case. Cases 1 and 2 should still reach the activity from the controller.